The home screen click handler no longer builds. The home fragment's fields for the preferences store, the current fab button and the list of hidden fab ids now go by different names, but the click handler still refers to them by their old names. The handler should refer to the fragment's current fields so the project compiles again. Every click path must behave exactly as before: the P2M nudge dismissals, the offer fab, the fab click counter and hide logic, the retry button and the festive banner. Users should notice no difference.

The click listener reaches directly into the fragment for its state. It casts `fragment.sharedPreferences` to `AppPreferences` to record the nudge dismissal date under "dateOfCross", to set the top nudge flag, to mark the offer fab as clicked, to read and bump the fab click counter, to read the shop user type and free gift image, to set the "RetryHomeButtom" flag, and to read the festive offer data. It also reads `fragment.fabButton` and appends to `fragment.hiddenFabIds`. The fragment probably now declares these as `stripDataRepository`, `fabButtonData` and `hiddenFabIdArray`, so every one of those references fails to resolve. That is why the build breaks.

The simplest fix is to point the listener at the new names and change nothing else. I could add the old names back to the fragment as aliases or getters, but that would leave two names for the same state and hide the rename instead of finishing it. The listener already depends on the fragment's fields directly in many places, so it should follow the fragment's current naming. I am keeping the `(AppPreferences)` cast on `stripDataRepository` exactly as it is used today. That means the field must still hold an `AppPreferences` instance at runtime, or each of these paths throws a ClassCastException. I need to check how the fragment assigns that field before I rely on the cast.

The fab branch carries the most logic, so I want to change it carefully. The condition still compares `getFabHomeClickEnb()` against `getMaxClicks()` using a strict greater-than. When the count exceeds the limit, the fab's id is added to the hidden list, that list is saved through `setFabIdShown`, and the counter resets to 1. Otherwise the counter goes up by one. The update still happens before navigation, so the click that hides the fab still opens its deeplink. The "7474" check keeps its form: it uses `equals` on `getDeeplink_value()`, and when the free gift image is not empty it routes to `getP2mGiftDeeplink` and `getP2mGiftDeeplinkValue`. The user type mapping also stays the same: only "A" gives "App 1", and anything else, null included, gives "App 2". Only the receiver names change.

The festive banner path reads the festive data many times in one long guarded condition. I am only renaming the receiver there. The null checks on `getFestiveOfferData()` and `getHome()`, the non-zero deeplink test, and the non-empty value test keep their order, so short-circuiting works as before. The analytics block above that condition reads the same data inside a try/catch that records to Crashlytics, and it stays that way.

I also need to find every other spot in the listener that uses the old names. That includes the two P2M dismissal cases, which both write "dateOfCross" and call `setTopNudge(true)`, and the retry case. If I miss any of them, the file still will not compile. The analytics event names and bundle keys stay untouched, so dashboards are not affected.

As for verification, compiling is the first check. A test should then pin down the fab counter: with maxClicks set to 3, stored counts should go 1, 2, 3, 4. On the next click the fab id should land in the hidden list that is saved to preferences, and the counter should reset to 1. That same click should still launch the deeplink. It is also worth checking that dismissing either P2M nudge stores a "dateOfCross" value and sets the top nudge flag. Finally, the festive banner should navigate only when the deeplink is non-zero and its value is non-empty.